Across the post-record screens (safety, school safety, building, school building, equipment, employment license), the helper that copies form input into the presenter's model is called buildBundleParams. It builds no bundle; it writes on-screen values into the model before saving or before the back-navigation modified check. The misleading name confuses readers. It should be named for what it does, with behaviour unchanged.

In this activity the private helper sets fields on presenter.safety from the form inputs, with empty text becoming null, or 0 for counts. It is called in two places. The save handler calls it after validateCardItemForm passes and before the Intent result is built. back() calls it before presenter.isModified() so the check compares what is on screen. Nothing in it touches a Bundle, so the name wrongly suggests it creates extras for the Intent. I'm renaming it to syncFormToModel, which says it pushes form state into the model, and keeping its body and both call sites exactly as they are.

The same helper name is repeated in sibling activities and is mentioned in comments, for example in PostEquipmentPresenter and the year-validator comment in PostBuildingActivity. I'll rename all of them together so the helper has one name everywhere, and update comments that refer to the old name. Any other file that mentions buildBundleParams still needs a search. This is a pure rename, so there is no new behaviour to test. Existing save and back-prompt tests should keep passing, and a grep should find no buildBundleParams left.